The holder that owns the running push core (its handler, connection manager and database manager) lives under the name ClientIdStore. That name suggests a place that only stores the client id. Anyone reading callers such as the connect handler is misled about what they reach. The holder should sit under a name that says it is the push core, with every caller updated to match.

Today the connect handler's case 6 calls ClientIdStore.CoreHolder.refresh() to restart the core before switching to RunModes.NORMAL. Other code also reaches the shared core through ClientIdStore.CoreHolder.getInstance(): actions, PushController, the stats upload handler, the low-level ConnectionManager's handler field, and the tests. The class clearly holds the whole core, not a client id, so the name is the problem. I'm moving the holder to PushCore in the same package rather than keeping ClientIdStore as a forwarding alias. An alias would leave two names for one singleton and keep the confusion alive.

The change is purely a rename. Behaviour must not change: the same refresh() call, then the mode switch. Every import and call site has to move together, or the build breaks. Files I haven't checked yet probably reference it too, so I need a project-wide search. The existing tests, CoreConnectionTest and FeedbackHandlerTest, need only the updated reference. If they pass unchanged apart from that, the rename has not broken what they test.